When a concussion is re-triggered while the low-pass effect is fading out, the effect drops back into its hold phase but keeps whatever hold time it had before. It should hold for the duration of the new hit. Separately, when the effect finishes, the last muffled gain can stay applied instead of returning to normal. Both make the sound feel wrong after repeated hits.

In the re-trigger branch, if `phase` is `FADE_OUT` the code resets `phase` to `HOLD` and `ticksInPhase` to 0, but leaves `holdTicks` alone. The hold length is therefore stale, from the earlier hit, rather than from the `seconds` of this one. I will set `holdTicks` there from `seconds * 20`, capped with `Math.min(2000, ...)`. That cap probably matches how the initial trigger computes it, but I still need to confirm that. I am only touching the FADE_OUT case, because the other phases are handled by the strength-accumulation path.

In `onClientTick`, the early return fires as soon as `currentDeafnessGain` is at least 0.99 and `phase` is `IDLE`. If the last value pushed to the sound system differs, the final restore never runs. I will also keep ticking while `lastAppliedGain != currentDeafnessGain`. That depends on `lastAppliedGain` being updated wherever gain is applied, which I need to verify. A test should check that a re-hit during fade-out holds for the new duration, and that gain returns to full once the effect goes idle.